The view binding classes for several layouts, including the create-post screen, the sponsored post details fragment and the post-in-details item, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under the usual `R.id` group, not `ViewIds`. If so, these bindings do not compile and those screens cannot be inflated and bound. Each binding should resolve its views against the correct id group. Lookup order, the nested bindings and missing-view error reporting should all stay exactly as they are.

In `ActivityCreatePostBinding.bind`, each required child is found in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block. That leaves `id` naming the first absent view. The included `bottom_nav_bar` is passed to `CreatePostBottomNavigatorBinding.bind`, and `rootView` is cast to `CustomConstraintLayout` partway through. All of that logic is sound. The problem is the source of the ids: every lookup reads `R.ViewIds.<name>`, from `bottom_nav_bar` through to `toolbar_overlay`.

Android's generated resource class normally puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. It is unclear why these references use that name. Everywhere else in the flow, the identifiers match normal layout id names, such as `fab_send`, `text_content` and `sponsoredButton`. Only the container is wrong. The same pattern appears in `TestBinding`, `FragmentPostSponsoredDetailsBinding` and `ItemPostInDetailsBinding`, and probably in other binding classes as well. I still need to search the project for every remaining `R.ViewIds` reference rather than trusting a list.

The fix I want is to point each lookup at `R.id.<name>` and keep the name itself unchanged. The other option the code suggests is to make `R.ViewIds` exist, by adding a nested class or alias that forwards to the real ids. I am rejecting that because `R` is generated by the resource build. A hand-written companion would drift from the layouts and hide the real id group from anyone reading the bindings. Using `R.id` keeps the bindings in line with what the resource compiler emits.

The edge cases are mostly about what must not move. The order of the checks decides which view the error names when several are missing, so I keep the sequence exactly as it is. The comments in these classes describe that order as deliberate. The `CustomConstraintLayout` cast in this file, and the `LinearLayout` cast in `TestBinding`, stay where they are, so a wrong root type still surfaces as a `ClassCastException` at the same point. Exceptions from nested `bind` calls, such as `CreatePostBottomNavigatorBinding.bind` or `ElementSponsoredPostActionBinding.bind`, still propagate before later views are checked. Ids with mixed-case names like `sponsoredButton` and `sponsoredLabel` must keep their exact spelling, because field names in `R.id` come straight from the layout XML. Separate entries that look alike, such as `toolbar` and `toolbar_overlay`, stay separate lookups.

Beyond the files I touch, I need to confirm that every name I reference really exists in `R.id` for the relevant layouts. One example is `scroll_container`, which this binding requires. A typo there would fail to compile in the same way. Any other binding or hand-written code that uses `R.ViewIds` needs the same correction, or the build stays broken elsewhere.

For tests, the main check is that the project compiles and that each affected binding's `bind` succeeds on a layout with all its views present. It should also return the expected typed fields. A second test should remove one view, for example `fab_send`, and assert that the failure message names that resource. A third should remove two views and confirm that only the earlier one in lookup order is reported. That pins down both the id source and the order I am deliberately keeping.